On a dedicated server, the mod's loot table additions never show up. They only work in single-player or on the client. Loot tables are loaded on the server side, so these additions should apply everywhere. Multiplayer servers currently miss the extra loot entirely.

ModEventSubscriber is registered on the Forge event bus through Mod.EventBusSubscriber with value limited to Dist.CLIENT. The class comment says this outright: it is only registered on the physical client. Its handlers probably react to loot table loading. On a dedicated server the physical side is DEDICATED_SERVER, so the class is never subscribed and its handlers never run. That matches the missing loot in multiplayer. Single-player works because the integrated server runs inside the physical client.

The smallest fix is to list both sides, Dist.CLIENT and Dist.DEDICATED_SERVER, in value. I could instead drop value entirely, since I believe it defaults to both sides, but naming them keeps the intent visible. I also have to confirm the handler bodies touch no client-only classes, or the server would crash when it loads this class. The class comment needs updating too. A test should start a dedicated server, generate a chest from an affected loot table, and check the added entries appear.